The custom particle velocity initializer crashes when its minimum and maximum speeds are equal, or less than 1 apart. nextInt then gets a bound of zero. Emitters configured with a fixed speed should work and give every particle exactly that speed, without throwing.

Right now onInitializeParticle takes the direction from the emitter center and picks the speed with GameUtils.RANDOM.nextInt((int)(pVelocityY - pVelocityX)) + pVelocityX. The old comment admits that the bound must be at least 1. When the two values are equal, or differ by less than 1, the cast truncates to zero and nextInt throws. A fixed-speed emitter is a reasonable setup, so I want it to be valid instead of relying on a comment to warn people away.

I'll guard the random call. If the difference is at least 1, I keep the existing range behaviour, so 80 and 100 still give 80 to 99. Otherwise I use pVelocityX directly. I'm not clamping the bound to 1, because that would hide the case rather than state it clearly. A reversed range where Y is less than X also falls into the fallback, which seems acceptable. Tests should cover equal values, a gap below 1, and a normal range.